The shared lambda dispatcher that backs many small callbacks (placement, token resolution and warnings, the default-colour picker, the notifications switch, settings writes, wallpaper rows, pointer handling, client and engine configuration) no longer builds. It still refers to the old names and shapes of widget, weather, notification, settings and UI helper classes, which have since been renamed, nested or re-typed. The dispatcher should compile against the current classes, and each callback should keep doing what it does now: the same warnings, the same colour fallback, the same notification ids cancelled, and the same values written.

This class is one big Function1 whose invoke switches on a case number and runs a different small job for each case, reading its captured first and second values and the call argument p. The logic inside each case is sound. What has gone stale is the set of types it casts to and calls into. The widget model is now WidgetDocument with an attrs map and a WidgetEditor whose currentState() replaces options(). Token resolution goes through TagContext, Diagnostics, PlaceholderResolver and JsonFields. The weather states are nested in or keyed off WeatherState, with ReadyState as the loaded case. Notifications.Nudge is a nested enum. The scheduler and settings methods carry more descriptive names such as scheduleDailyReminders, cancelNudge, canPostNotifications and setSetting. Until the references follow, the file won't compile.

So I'm keeping every branch's control flow and only swapping the types and member names it touches. I'm not going to restructure the dispatcher into separate classes, even though the case numbers invite it. That would change how every caller builds these lambdas, and the goal here is only to line up with the renamed API. Several of the target types have unclear short names, such as k1.j_2 for packed offsets, t0.b_2 for pointer positions, H0.M_2 for the pointer node size, u0.g_2 for the text path, x0.b_2 for the graphics layer and r1.m_2 for the notification manager wrapper. I'm reading their fields (a, M, b) exactly where the old packed, size and manager fields were read. I need to confirm in each class that the field really holds the same value.

The weather warning in case 5 deserves care. The "location permission needed" text used to fire when the weather was the denied singleton. It now compares against WeatherState.Idle, so I should check that Idle is really the state the app enters when location permission is missing. If Idle also covers "not requested yet", users will see the permission message where they used to see "Weather: loading". The error branch still reads WeatherError.message, and {wmp} stays excluded. An unresolved "{json_" token still gets a warning named after the text up to the next underscore instead of being listed as missing.

Case 20 keeps its fallback to the given default colour when the choice is null. It writes "ucolor_default" into the document's attrs through WidgetDocument.copy$default and stores the result in editor.state. Case 21 still writes the preference before scheduling or cancelling. When disabling, it cancels day ids 4001 to 4014 and nudge ids 4100 plus ordinal, then clears everything the system manager still holds. Iteration now goes through ranges.IntRange and IntStepIterator, and the two id lists are joined with CollectionUtils.plus.

A few edges need a look. Cases 23 and 24 now cast the wallpaper list and list7 to ArrayList for ItemAccessor. If WallpaperPack.items or the caller's list is ever an immutable List, that cast will throw at runtime, so I should check how those lists are built. Case 3 stops casting second to an entry key and passes it through untyped, which matches HolderEntry's constructor as it is now. Case 15 still clamps the touch fraction to 0..1, scales it to 360 and caps the angle at 359.9. The import block ends up declaring WeatherState twice. Java tolerates that, but it's worth tidying.

Tests should pin the behaviour rather than the types. Case 5 needs three checks: a weather token is resolved while the weather is Idle, WeatherError or loading, and each produces its own message; a pending json token warns but is not reported missing; an unknown token lands in the missing set. Case 20 needs a check that a null choice stores the fallback under "ucolor_default". The notifications switch needs a check that it cancels exactly the day and nudge ids above, and that it opens the settings screen only when enabling while posting is blocked. The editor tests around WidgetEditor and WidgetDocument probably exercise the same document model and are a good place to start.